Whenever anything has registered for the resource-ready notification, the face crashes at the moment its resources become ready. The notify step throws instead of telling the listeners, so no registered part of the face ever hears that resources are ready. Each listener should be told once, and an entry that is cleared during the pass should be passed over quietly. This matters because parts of the face wait on that signal before they can draw. The same file also has to keep compiling against the model manager and the moon phase model, whose members now have different names.

In `RealTimeInfo.notifyResourceReady` the code sets `resourceReadyIterating`, takes an iterator over `resourceReadyListeners`, and if the iterator has even one element it throws through `androidx.work.impl.e_2.i(it)`. It is unclear what that helper is meant to do. In effect, any registered listener turns the notification into an exception, so the later reset of `resourceReadyIterating` and the clean-up of cleared entries never run. The reason for the failure is plain. `Observer2` declares no methods, so there is nothing to call on a listener, and the method has no real dispatch loop.

The fix starts in `Observer2`. I'll give it a single callback, `onResourceReady()`. That turns the interface into a real contract, and every class that implements it will have to provide the callback. I still need to go through those classes. Then `notifyResourceReady` becomes a plain while loop over the iterator that calls the callback on each entry. I'm keeping the existing pattern of a flag plus deferred clean-up rather than copying the list first. The comment after the loop already says that entries removed during the pass are cleared to null and dropped later, so the loop only has to skip nulls. Copying the list would change the rule for when a listener removed mid-pass stops being called, and the existing scheme already covers that case.

There are edge cases to think about. A listener that unregisters itself or another listener inside its callback should leave a null slot, not change the list's structure. Skipping nulls handles that, provided the removal path really does null out the entry while `resourceReadyIterating` is true. I should check the removal and registration paths for that. Adding a listener during the pass probably needs a look as well, because a structural add would break the iterator. With no listeners at all the loop simply does nothing, and the flag ends up false as before.

The rest of the file has to follow the renamed members that its code calls into. On `ModelManager`, `visible` becomes `started`, `priorityTypes` becomes `options`, and `registerModel` becomes `configureModel`. The normal-target start and stop paths read and write these fields, and the lazy model creation calls that method. On the moon phase model, `observers` becomes `listeners`, `calculatePhaseTimes` becomes `updatePhaseTimes`, `computePosition` becomes `getLunarPhasePosition`, the stored `position` becomes `phaseCount`, `phaseType` becomes `phaseIndex`, and `getPhaseTypeString` becomes `getPhaseName`. Updates now go out through `dispatch`, which `DataModel2` subclasses such as `NotificationUnreadSource` also call. These are reference updates only. The compare-then-store logic, the rule that only changed values go into the map, and the pairing of type with type string all stay as they are.

I'll confirm that `dispatch` on the moon model does what `updateValue` did, meaning it notifies observers of one key and value. If it also stores the value in some way, then the values stored here should not be duplicated.

A test should register a few `Observer2` stubs, call `notifyResourceReady`, and check three things. No exception is thrown, each non-null listener is called exactly once, and `resourceReadyIterating` is false afterwards. A second case should have one listener remove another during its callback. The removed listener must not be called if it had not been reached yet, no `ConcurrentModificationException` may occur, and the list must be compacted after the pass. For the moon phase path, a test could run an update with an observer attached and check that only changed keys are sent through `dispatch`, and that `MOONPHASE_TYPE` and `MOONPHASE_TYPE_STRING` arrive together.